A new office test needs to tap a shop row, the same way the shop tests already do. Today the only way to get a laid-out row lives privately in the shop test. Tests outside the shop package should be able to reach a shop row without copying that layout code.

Right now ShopTest holds a static `row(View root, int position)`. It finds `R.id.recyclerView` and measures it at exactly 1080 by 20000. It lays it out over that area, so every row gets bound, then returns `findViewHolderForAdapterPosition(position).itemView`. That helper is scoped to the shop test. The new office test buys from the shop at position 5 after building an office, so it needs the same helper. Copying the method would mean two versions of the measure and layout logic that can drift apart.

TestSupport already gathers the shared Robolectric helpers, such as `read`, `write`, `text`, `started` and `idle`. So I am moving `row` there as a public static method, next to `text`, and importing RecyclerView there. ShopTest then drops its copy and statically imports `TestSupport.row`. Its call sites stay unchanged because the signature is the same. The behaviour has to stay identical, including the 20000 height, so the existing shop tests keep passing as the check that nothing regressed. OfficeTest is the new caller. It opens Shop, taps `row(..., 5)`, and checks that the little-Tommy count and the coins changed.